Outgoing requests do not carry the logged-in user's session, so the server cannot tell which user is calling. While a user is logged in, every request should include the user's token. After logout, or for a user with no token, it should stop.

In LoginManager, the method that sets loginUser only stores the user and then, when save is set and a context exists, persists it. Nothing passes the user's token on to the request layer. Server calls that need to know the caller therefore go out without it. RequestManager keeps a commonParams map that is probably merged into every request. Keeping the token there at the single point where loginUser changes covers login, restore and logout at once. The alternative, adding the token at each call site, is easy to miss somewhere.

When u is null or its token is empty, I remove the "user_token" entry rather than leaving an old value in place. I also need to check that commonParams is a mutable map and that it is really applied to all requests. A test should set a user with a token and confirm the param is present. It should then set null, and separately a user with an empty token, and confirm the param is removed.